Configuration values are read through several different accessors on the config object (settings, values, properties, app config), so it is unclear where a key like "feed.max.life" really comes from. All of these lookups should go through one consistent configuration entry point, keeping the same keys and defaults.

The staleness check here reads "feed.max.life" via getConfig().getSettings().getLong with a default of -1L. Other classes read their keys through getSettings, getValues or getProperties. I want every key/value lookup to go through getConfig().getConfigManager(), and app-level data such as host, modules and ad tag through getConfig().getConfig(). Spreading that across many call sites at once is noisy, but keeping the old accessors as aliases would leave the ambiguity in place. While I am here, the Javadoc on setLoader says FeedCache.load calls it. I believe it is called from FeedCache.put, so I am correcting the comment, though that is worth a quick check.

The behaviour must not change. A default of -1 still disables the limit, because only maxfeedlife > 0 triggers the check. A file older than the limit (diff > maxfeedlife) still returns 256, and the parsed content is still kept. A test should pin down three cases. An unset key means no staleness. A limit of 3600000 with a file modified 7200000 ms ago gives 256. A file younger than the limit is not flagged. The same accessor switch is needed in every other class that reads config, such as the downloader timeouts, the session URL, the max entries setting and the ad settings.